The balance-binding screen's code uses misleading and inconsistent names. The view-model field is spelled homeVm, while sibling screens use an upper-case VM suffix. The observer setup for the Binance key update is called responseNarratorDetail, which has nothing to do with what it observes. The FCM token result is read through a Java-style getter call. Other screens have similar leftovers. I want the names to describe what the code actually does and to follow one convention, so the screens are easier to read and maintain. Runtime behaviour should not change at all.

Here is what the activity does today. onCreate inflates the binding and calls initViews, which creates the SessionManager and fetches HomeVM from a ViewModelProvider scoped to the activity. It then sets click listeners and asks FirebaseMessaging for the token. In that callback it calls getUserDetail with the access token, the FCM token (an empty string if the task failed) and "2". Finally it attaches two observer groups. The first is the loading spinner plus updateBinanceResponse. The second is the loading spinner plus getUserDetailResponse. The save button calls updateBinance with the trimmed API key and secret.

The problem is only naming. The field homeVm breaks the VM-suffix style that HomeVM and the other view-model fields follow. The method responseNarratorDetail observes updateBinanceResponse, so its name points a reader at a "narrator" feature that this screen does not have. I plan to rename the field to homeVM and the method to responseUpdateBinance, because that matches the sibling responseUserDetail and names the LiveData it observes. I will also swap task.getResult() for Kotlin's task.result property. That is the same accessor, so the value handed to getUserDetail stays the same.

I prefer plain renames over folding the two observer methods together, even though both subscribe to isLoadingObservable and toggle pbApiBinding the same way. Merging them would change how many subscriptions go into disposables, and that is a behaviour question I don't want to mix into a naming pass. I will also keep the field nullable with !! rather than moving to lateinit or a delegate. The comment in onCreate already depends on initViews running first, and changing the field's nullability is a separate decision.

The ordering has to survive the rename. initViews must still run before the token listener is registered and before the observers are attached, because both dereference homeVM with !!. The token callback is asynchronous, and the observers are attached after the request starts. I am keeping that order as it is and only updating the comment to the new field name. The failure branch still passes an empty token.

Other code is affected too. homeVm has no visibility modifier, so it is public. I need to search the project for outside references to it before renaming. The private method has callers only inside this file. The same cleanup applies elsewhere. In ProfitLossFragment, profileVM holds a ProfitLossVM and becomes profitLossVM. In BuyDialog, context1 becomes activityContext, and the redundant cast and string template go away. In OpenPositionFragment, the listener gets a name that says it handles ticker messages, and its responseNarratorDetail becomes responseBalance. The unused webSocket1 and a discarded roundOffDecimal expression also go. The LiveData field in that fragment's view model is now spelled activeTradeResponse, so the view model's declaration has to change with it.

There is no new behaviour to pin down, so any test should guard the behaviour the renames must keep. On a failed token task, getUserDetail should receive an empty FCM token and "2". On success, it should receive the token string. A success value of 1 in updateBinanceResponse should still switch to the bound layout, and the message should show either way. Most of the risk is at compile time, in a missed reference, and a clean build of every module catches that.